The watch-connect presenter is out of step with the view methods it calls. The activity now has showMessage instead of showInfoMessage, and the terms prompt has moved to the shared base-view info dialog. The presenter needs to use these so the screen builds again. Its behaviour must stay the same: accepting the terms still retries, and the save still waits for Ok.

When the error handler gets Error.TERMENI_NEACCEPTATI, it calls view.showTermsDialog with a lambda that shows progress and calls model.acceptTerms(this). Any other non-relogin error goes to view.showInfoMessage. The activity has renamed showInfoMessage to showMessage. The users presenter now shows terms prompts through baseView.showInfoDialog with a BaseView.ConfirmListener, and I follow that pattern here. The catch is that the view then has two showInfoDialog(String, …) overloads: the base one taking ConfirmListener and the view's own taking CreareContConecteazaCeasView.OkCallback. Both take a no-argument lambda, so a bare lambda no longer resolves to one of them.

I could rename one of the overloads. That would touch the shared base view and every screen that uses it, so I'd rather add an explicit cast at each call site. The terms path gets a cast to ConfirmListener. The post-success info message gets a cast to OkCallback, so saveToSession and closeScreen still run only after Ok. The RELOGIN branch stays as it is. A test should check that each error path reaches the right view method and that the confirm action triggers acceptTerms.